The location screen fragment no longer builds against the reworked form and location view model code. The shared scrollable form page now has a generic parameter set. The view model exposes its state through an accessor and resets errors under a new name. The view state carries loading as a plain property. The fragment should be wired to these current APIs and behave exactly as before. That means the same callbacks reach the same view model actions, the view is tracked once per composition entry, and registration still follows the loading state.

Today the fragment reads `vm.uiState` both when composing and in the lifecycle collection. It calls `TextFieldContent.scrollablePage` with location-specific argument names such as `locationState`, `searchCountry`, `onClose`, `onCitySelected`, `onCountrySelected`, `onInputChanged` and `onErrorDisplayed`. Its `LocationStateCollector` checks `value.isLoading()`. The view model and form code have moved on: state is reached via `getUiState()`, the form page is a top-level `scrollablePage` in `app.form`, and the state exposes a `loading` property. So the fragment has to follow, and I only want to rename and re-map here, not restructure anything.

The form page now takes generic names, so the mapping needs care. `viewState` gets the collected state and `showCountryField` gets `searchCountry`. `primaryButtonClicked` goes to `vm.onClose()`. `selectFieldClicked` goes to `vm.onCitySelected` and `editFieldClicked` goes to `vm.onCountrySelected`. The parameter `clickedothernew` carries input changes to `vm.onInputChanged`; its name is unclear, but it is what the page declares. `secondaryButtonClicked` takes `vm::resetErrors` in place of the old error-displayed hook. Swapping the city and country callbacks would compile silently, because both now take a `TreeItem<*>` and the view model ignores items of the wrong type. That is the main risk. I also still need to check that those `onCitySelected` and `onCountrySelected` entry points are reachable from the fragment, given how the view model declares them.

Everything else stays as it is. The null-viewModel early return remains, as does `LaunchedEffect(Unit)` for `trackLocationView`, collection under `repeatOnLifecycle(Lifecycle.State.CREATED)`, and the rule that a loading state unregisters while any other state registers. A test should check that each form callback reaches the intended view model method, city versus country in particular. It should also check that emitting a state with `loading` true unregisters the fragment and a non-loading state registers it again.